The analytics screen (the tabbed summary view) is still written against an older fragment base class and utility package. Its overrides and helper calls have unclear short names such as a, c, S, b and l, so it is hard to read and does not match the shared base that the other screens now use. There is also a user-visible bug: when the summary request fails, the error message appears but the loading indicator stays on screen. The screen should run on the shared base and behave the same as before, except that the indicator always goes away once a response arrives.

Today AnalyticsFragment extends base.core.ui.BaseFragment and checks connectivity through base.core.utils.NetworkUtils. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(boolean) and S(). It resolves strings through b(...) and builds its adapter with l(). It also calls viewPager.a(...) for the page listener and tabLayout.b(0).b(...) for the tab icons. From the signatures and how they are used, these stand for onCreateView, onCreate, onHiddenChanged and onResume, getString, the child fragment manager, addOnPageChangeListener, getTabAt and setIcon. The names themselves are unclear, and nothing else in this file relies on them.

The screens being added alongside this one all extend app.common.fragment.BaseFragment and use core.base.utils.NetworkUtils. That base class offers getBaseActivity, showLoader and hideLoader. Those screens also build requests through NetworkEngine with setMethodName rather than setUrl. I want AnalyticsFragment on the same footing, so I am moving it to that base and switching each call to its standard Android or shared-base equivalent. I will keep the fragment's control flow: the network check, the switch on request id, building the team and organisation bundles, and the DashboardActivity toolbar title. The casts to DashboardActivity stay, so a different host would still throw ClassCastException, as the existing comment warns.

The behavioural fix is in onResponse. It currently returns early on failure, before hideProgress is reached, so a failed request leaves the indicator up over the error message. I will call hideLoader as the first statement, before the success check. That way every response path, success or failure, dismisses it. This matches the onResponse in the new ranking, certificate and access-duration fragments. I prefer it to adding a second hide call inside the failure branch, because one call at the top cannot be skipped by a later early return. The exception path inside case 101 then also runs after the loader is already hidden, which is what the user should see.

A few edge cases need care. The no-network path returns before showLoader, so no indicator is ever shown there and none needs hiding. In onHiddenChanged the framework passes whether the fragment is hidden, so the existing !visible branch runs when the fragment becomes shown. That is when the toolbar title should be set, so the condition stays as it is. The tab 1 icon condition in updateTabIcons must stay identical to the one that adds the team page, or getTabAt(1) returns null. The renaming keeps both checks the same.

Other things still need a look. The new base class must really declare onResponse for NetworkEngine's listener, and showMessage. Its getBaseActivity must return something NetworkEngine.with and NetworkUtils.isNetworkAvailable accept. Whatever sets url per request id must now pass a method name, not a full URL, to setMethodName. I should check what that switch assigns, and any other callers of the old base.core packages, once this file moves off them.

A test should pin down that a failed response with id 101 shows the error and leaves no loader visible. It should also cover that a successful response hides the loader and builds the tabs. With no network it should show the error message and send no request. Finally, resuming the fragment, or showing it after it was hidden, should set the analytics title on the DashboardActivity toolbar.